The shared regexp-linkifying base that the markdown extensions build on now exposes its extractor as a Kotlin property, not a getter method. The user-mention extension must follow so the project compiles again, and @-mentions must be linked exactly as before.

Today the user-link node visitor keeps a private `extractor` built once from `pattern` with group 2, so the '@' is left out of the extracted text. It has a custom `isApplicableMatchPosition` that rejects a mention directly after a letter, a digit or '*'. It hands this object to the base through an overridden `getExtractor()`. The base class probably now declares `extractor` as an abstract property, so that override no longer matches anything, and the private field would clash with the inherited name.

The simplest fit is to make the existing field an `override val` and drop the getter. This keeps a single extractor instance with the same position check. I do not use a computed getter like the issue-attachment extension, which builds a new extractor on every access. The other subclasses also need updating, which I still have to check. Tests should pin down that a mention at the start of the text is linked, that one after a letter, digit or '*' is not, and that text already inside a `Link` is left alone.